The remote data source no longer builds against the rest of the project. Its reactive calls use an operator name the Single type does not offer. Several helpers it calls go by names that no longer match the shared file-list, folder-request, file utility and trash APIs. The rest of the data layer has moved to the standard paging and reactive libraries, and this class has to follow so the app compiles again. Every remote call should behave as it did before: shares, albums, search, trash delete and restore, avatar upload, places and templates.

Almost every remote call in this class has the same shape: take a Single from one of the API services (fileApi, albumApi, shareService, sharesApi, placesApi, richDocumentsApi, fileOperationsApi, serverApi) and transform its value with a mapper such as mapShareFiles, toOCFile, mapAlbums or mapTrashFiles. The transform is written as `.i(...)`. The reactive Single does not provide that operator; its element transform is `map`. The other loaders in the data layer are being moved onto the standard libraries: PositionalDataSource with loadInitial, onResult and invalidate, in place of an in-house loader. This class has to speak the same vocabulary.

The fix for the reactive calls is mechanical. Each `.i(value -> mapper((Type) value))` becomes `.map(...)`, keeping the same cast and the same mapper. Semantics don't change: one value in, one mapped value out, and errors pass through as before. I'm not wrapping these in flatMap or adding schedulers, because the mappers are synchronous and pure. The big search dispatch (RECENT, FAVORITE, the share categories, SCREENSHOTS, SEARCH by file type, and the mime-type fallback) keeps its order and its branches. Only the operator changes.

Beyond the operator, a few calls target names that no longer line up. The two places that build the (shares, files) pair iterate `folderList.getFiles()` on the result of getFilesByIds. The list accessor I need there is `getFolders()`, and it probably returns the same MediaRecord entries. I'll confirm that in FolderList before relying on it, since ShareMapper.mapRemoteFile casts each element to MediaRecord. The trash delete and restore paths read `folderRequest.getFileId()`. The comment says trash entries are keyed by file id rather than local id, and on FolderRequest that value is exposed as `getRemoteId()`. The comment's meaning still holds. Restore goes through `recoverFromTrash` on fileOperationsApi, while delete keeps using `deleteFromTrash` and already used `map`. Avatar upload copies the uri contents to a file named avatar.png through `FileUtils.copyUriToTempFile` instead of `copyUriToCache`. The comment still talks about a cache file, so I want to check where the temp-file helper writes and whether the wording needs a touch.

An alternative would be to restore the old names as thin adapters elsewhere: an `i` extension, a `getFiles` alias, and so on. I'd rather not. That keeps a parallel vocabulary alive just for this class, and the neighbouring loaders are already dropping theirs.

There are some edge cases to keep. getSharedFiles still catches an exception around the identifier, logs it, and falls back to an empty string, and that stays as it is. The SHARE_WITH_ME branch still passes startIndex and getMaxItemsSharedWithMe. The avatar path still throws when the upload response is unsuccessful. For trash, the ids sent to the server must be the remote ids, and I should check that FolderRequest fills that field for trash entries, not only for live files. If it doesn't, delete and restore would send the wrong ids without any error.

Tests should pin down behaviour rather than names. A fake fileApi returning a MediaRecord should make getFileByPath emit the toOCFile result. A fake albumApi page should go through mapAlbumFiles. deleteFromTrash and the restore call should receive a FileIdsBody whose ids are the requests' remote ids, in order. The share-files pair should contain one mapped file per record in the folder list, tagged with the account name. A search test per category would also catch any branch whose mapper or source was swapped by mistake.